The WeChat withdrawal screen still calls its three backend endpoints (account info lookup, withdrawal, and WeChat pay account binding) over plain http. The app is moving all its backend calls to https. These calls need to use https too, with the same hosts, port and paths, so the screen keeps working alongside the rest of the app.

This activity keeps its endpoints as static string constants: GETDRIVERACCOUNTINFO, DRIVERWITHDRAW and bindingWeChatPayAccount. Each holds a full URL that starts with "http://". The request helpers, such as startPostClientWithAtuhParams, take these strings directly. That means the scheme is fixed in this class and does not come from a shared base URL. The other screens being converted hardcode their URLs the same way. So the fix here is to change the scheme in each constant to "https://" and keep the host, port 8082 and path exactly as they are. Adding a shared base URL would be a larger refactor than this task needs.

The risk is that response handling dispatches on the URL string. In other activities, the switch labels repeat the literal URL, so the request and the case label must change together. Here, the handler probably compares against these same constants, so editing the constants keeps requests and dispatch matched. I still need to check the response callback for any leftover inline "http://" literals. A test should confirm that each request goes to the https URL and still reaches its success branch.